The content block that `MainActivity.onCreate` sets up no longer fits the activity it draws from. The activity now holds a `CrashReporter` in `crashlyticsHelper`, a `ViewModelLazy` in `viewModel`, and an `INITIAL_STATE` constant. Its injector and coroutines use the current names. The composable lambda still refers to the old types, the old field names and non-standard packages for Kotlin's function types, so the module does not build.

The lambda should build against the activity as it is now, and the app should start and render exactly as before.

The lambda reads almost everything it needs off the activity. It reads the static it captures for stability, the user-data state holder whose value it casts on each run, the view model behind `activity.viewModel`, and `activity.crashlyticsHelper`, which it hands to the crashlytics composition local after a null check. Each of these reads except the view model's still uses an old name or type. It expects a `ScreenController` where the activity now declares a `CrashReporter`. It casts the state value to `UserDataState`, while the rest of the data layer now calls that sealed type `Result`. It reads `MainActivity.$stable`, which the activity no longer defines; it defines `INITIAL_STATE`.

Kotlin's `Unit`, `NoWhenBranchMatchedException` and `Function0/1/2` are imported from packages that don't match the standard ones. `ComposeLambda` itself implements `Function2`, so this matters. If the runtime calls into it as `kotlin.jvm.functions.Function2`, a look-alike interface would not be accepted. I'm pointing these imports at the real `kotlin` and `kotlin.jvm.functions` packages.

Renaming in place is the fix, not a bridge. One option is to keep `ScreenController` as a thin adapter over `CrashReporter`. Another is to alias `UserDataState` to `Result`. Both would leave two names for one concept, and the injector already assigns a `CrashReporter` directly into the field. The same goes for the function-reference wrapper: the view model's `executeRequiredSignOut(J)V` is now wrapped in `DelegatingCallback`. The constructor arguments stay the same: arity 1, receiver, owner class, name, signature and flags. The caching around it also stays. The wrapper is rebuilt only when `composer.h(screenViewModel)` reports a new instance or the slot is empty, and otherwise it is reused.

The sign-out guard needs care. The field on the user data is now `lastRequiredSignOutVersionCode`. I'm only changing the name it reads. The check is still an `instanceof SuccessResult` test followed by a strict comparison below `5L`, and the call still passes `5L`. The comment above it describes this block running on every recomposition while the stored value is below 5. That behaviour is outside the scope of a rename, and I'm not changing it here. Loading and error states still skip the block, because the `instanceof` check comes first.

Other spots need the same treatment. The second and third reads of the state holder, for the sign-out check and for the initial route, need the `Result` cast too. Any `when` over the state that relies on `NoWhenBranchMatchedException` has to see the real Kotlin class. The uninitialised-property path for `crashlyticsHelper` keeps the same message and still throws. I still need to check whether the helper classes this file imports from `app.di` agree with `Result`. These include `SuccessResult`, `UserDataLoading` and `SignOutCoroutine`. `SuccessResult` in particular must subclass the renamed type for the cast and check to hold.

A test should show four things. First, the module compiles and the lambda is accepted where Compose expects a Kotlin `Function2`. Second, a `SuccessResult` whose `lastRequiredSignOutVersionCode` is below 5 leads to `executeRequiredSignOut(5)` on the view model. Third, a value of 5 and a loading state both lead to no call. Fourth, the `CrashReporter` the activity holds is what the crashlytics composition local provides, not a wrapped copy.